When a user is built from a server reply that has no permission or group-permission data, it ends up with empty permission sets. That looks exactly like a user who truly has no permissions. Missing data should stay recognisably missing, so callers can tell "not loaded" apart from "none granted".

In `UserManager`, the user-building code reads `-2012` and `-2012a` from the reply's `PropertySet`. When either key is absent, it passes a freshly allocated empty `PropertySet` to `setPermissions` or `setGroupPermissions`. That default hides the difference between a reply that left permissions out and one that carried an empty set. It also allocates two throwaway objects for every user. I want the plain `getProperty` result to go straight through, so an absent key reaches the user as null. I prefer that to adding some "loaded" flag beside the sets, because null already carries the meaning and nothing new has to be kept in step.

The risk is on the reading side. Any caller of `getPermissions` or `getGroupPermissions` that iterates or looks up without a null check could now fail. Those callers still need a look, and so do the setters themselves, in case they reject or replace null. A test should check three cases: a reply without `-2012` or `-2012a` gives null for both; a reply with an empty set gives an empty set; and a populated set is passed through unchanged.